File search does not work end to end. The file search request cannot say what to search for: it has no keyword, no sort order, no file type, no time range and no paging. The file search result message is empty, so a reply cannot tell which file matched or where it came from. The wanted outcome is a paged file search where the user's keyword, sort, file type and date range reach the native search. Each result should name its file and its source, such as chat or phone. Without this, the new file search screen and its filters cannot be built.

Today `FileSearchFilter` stops at `resourceType`, which is field 10 behind bit 0x200. It carries the channel type list, the event id and event session id, and a few other flags, but nothing the search itself needs. `FileFilterSearchResult` holds only `bitField0`. Its `toByteArray` writes nothing, and its parse loop has no cases, so every tag falls to `skipField`. Whatever the native side sends back per file is dropped, and an empty result comes out.

The repository's new `searchFiles` function takes a filter string, a sort type, a page size, a `searchAfter` cursor and an `MMSearchFilterParams` holding the file type and start and end times. It then calls `searchFilesContent` on the search manager. That method serialises only the `FileSearchFilter` bytes and takes no other argument, so every search input has to travel inside that message. I could pass extra native arguments alongside the byte array, or pack the inputs into an existing string field. Both would break the pattern that every other search call here follows, so I extend the proto instead.

On the filter I add `keyWord` as field 11 and `searchAfter` as field 12, both strings. Then come `pageSize` (13), `type` (14), `sortType` (15) and `fileType` (16) as int32, and `startTime` (17) and `endTime` (18) as int64 because they are millisecond timestamps. The presence bits continue from 0x400 up to 0x20000, so nothing overlaps the existing ten, and an int bit field still has room. The wire tags must match field number shifted by three, or'd with the wire type: 90 and 98 for the strings, 104 through 128 for the varints, 136 and 144 for the longs. On the result I add `fileId` as string field 1 (tag 10) and `sourceType` as int32 field 2 (tag 16). The callback then has something to key on when it parses `FileFilterSearchResults`. I still need to look at how that container holds its list of results.

The edge cases follow the existing style. The string setters throw `NullPointerException` on null, as `eventId` presumably already does, and the getters return "" or 0 when nothing is set. A field is written only when its bit is set, not when it is non-default. So explicitly setting `pageSize` to 0 or a start time of 0 still goes on the wire, while leaving them unset does not. The native side needs to treat absence as "no constraint". Tags from 128 upward take two bytes as varints. The parse loop's tag reader probably handles that already, but I want to confirm it. Peers that do not know the new fields hit the `default` branch and skip them, so mixing versions should stay readable.

Beyond this file, `SearchMgr.searchFilesContent` and the new `Indicate_SearchFileResponse` callback in `IMCallbackUI` depend on these messages. The repository also swaps in other helpers for the PBX and telemetry lookups. I should check that `FileFilterSearchResults` references `FileFilterSearchResult` correctly and that nothing else builds these messages by field position.

A test should round-trip each new filter field and both result fields through `toByteArray` and `parseFrom`. Extreme long values for the times are worth covering. It should also check that the default instances still serialise to empty bytes, and that the encoded tags come out as 90 through 144 and 10 and 16. A value explicitly set to zero should survive the round trip, and setting a null keyword or file id should throw.